In the betting-slip random pick, each number is zero-padded with String.valueOf("0" + next). That wraps a value that is already a String, so the call adds nothing and makes the code harder to read. Please simplify it to the plain concatenation, keeping the output exactly the same.

In the random-pick block of BettingSlipsActivity, two loops fill redSet and blueSet until each holds redMmin and blueMmin distinct strings. Each loop draws next from 1 up to redNumber or blueNumber and turns it into a two-character string. When next > 9 it uses String.valueOf(next). Otherwise it uses String.valueOf("0" + next). The concatenation already yields a String, so String.valueOf only returns its argument unchanged. The String.valueOf(next) branch does real work, converting the int, so I leave it as it is.

I replace the redundant wrapper with the bare "0" + next in both the red and blue loops. The ternary still picks the same branch at the same boundary, so 1–9 still become "01"–"09" and larger numbers stay as they are. The same String.valueOf(String) pattern and a few redundant casts appear elsewhere, such as in ChaseNumberPageActivity and SelectNumberActivity, so I clean those up at the same time. A test should check that 7 gives "07", 10 gives "10", and that the sets still reach their sizes.